The image tests repeat two long setup sequences word for word. Two photo-cluster tests each find the cog button beside a cluster's name, open its edit dialog and type a new name. Two Google Photos tests each set up a signed-in account with library read access and sign it out afterwards. Any change to how that setup works has to be made in two places and kept in step, and the tests themselves are hard to read. Each sequence should live in one place, so the tests read as their scenario and behave exactly as they do now.

In `ImagesTest`, both `photoClusterIsRenamedInItsEditDialog` and `photoClusterEditShowsTheErrorWhenTheClusterCannotBeLoaded` start with the same block. It waits until it can find the semantics node whose text is "Nov 2023", then picks the Button-role node that sits at or right of that label's right edge and is closest in top offset, and invokes its OnClick. After that it waits for `R.id.photoClusterEditDialog`, presses the name and feeds "Summer" through the first SetText action it finds. The two copies differ only in spelling: one uses fully qualified `androidx.compose.ui.semantics.SemanticsProperties`, the other the imported `SemanticsProperties`. That kind of drift is exactly why I want a single copy.

I'll make it a private extension on `MainActivity`, something like `renameCluster(name, newName)`. Both tests already call `frame`, `semanticsNodes`, `waitFor` and `press` on the activity, so an extension lets the body call them without a receiver prefix. I'm parameterising the cluster name and the new name, not just hard-coding "Nov 2023", because the helper's job is "open this cluster's edit dialog and rename it". The local that held the label bounds was called `name`. It becomes `label` so it doesn't shadow the parameter. Each test keeps what comes after the rename: pressing Save and checking "Summer", or stopping the backend first and expecting the generic error dialog. For the second test the ordering matters. The backend has to stop after typing and before Save, so the helper must stop at the SetText step and must not press Save itself.

The Google Photos pair repeats the Play services sign-in setup. It builds the photoslibrary.readonly `Scope`, gets the store through `zbn.zbc(application)`, saves options plus a `GoogleSignInAccount.zaa(...)` with `zbe`, runs the test in a try, and clears the store with `zbd()` in finally. These names are unclear, but I leave them as they are. The natural shape here is a higher-order function, `googlePhotosConnected(block)`, which owns the try/finally so the cleanup can't be forgotten in a future test. I prefer that to `@Before`/`@After` hooks because only these two tests want a connected account. Hooks would change the state every other test in the class runs under.

One snag follows. The offline test used the `application` local to look up `ConnectivityManager`, and that local now lives inside the helper. I'll call `RuntimeEnvironment.getApplication()` directly at that point rather than have the helper pass the application into the block. It's used once, and a plain `() -> Unit` keeps the call sites clean. The explanatory comment about what Play services keeps moves into the helper's KDoc. The second test's comment pointing back at the first test becomes redundant and goes.

For edge cases, `renameCluster` still uses `first`, which throws if the label isn't present yet. That's inside `waitUntil`, as before, so the behaviour doesn't change. I'm not altering any matching logic or thresholds, just where the logic lives. The `@Config(shadows = [PlayServicesTokens::class])` annotations stay on each test, because the shadow must apply to the test method and the helper can't carry it.

No production code changes. I'll also check whether the fully qualified `androidx.compose.ui.semantics.SemanticsProperties` references were the only reason some import existed. The imported `SemanticsProperties` is already used elsewhere, so that should be fine. The test to pin down is simply that all four tests still pass with their original assertions. That would show the helpers reproduce the inline steps, the sign-out still runs after each Google Photos test, and no account state leaks into later tests.